The channels screen gets its search field through an unreadable support-library helper called `as.a(...)`. This is hard to follow, and it does not match the code elsewhere that is moving to the real support-library calls. The code should read clearly and build against the proper API. Search must behave exactly as before, still filling the display width.

In `ChannelsMainActivity`, the search menu handling fetches the `SearchView` from the found `searchItem` by calling `as.a(searchItem)` from `android.support.v4.view`. What that class and method are is unclear from the names alone. From how the result is used, it returns the item's action view, which is then cast to `SearchView`. The code then gets the full display width in pixels and passes it to `setMaxWidth` so the field is not capped narrower than the screen. I'll replace the call with `MenuItemCompat.getActionView(searchItem)` and swap the import. That matches what the other activities and listeners are doing in the same sweep, as they move from `as` and `ga` to `MenuItemCompat` and `SearchView.OnQueryTextListener`.

Behaviour should not change. The null check on `searchItem` stays. There is still no null check on the returned view before `setMaxWidth`, so that remains as it is. A test should check that the options menu still yields a `SearchView` whose max width equals the display width.